On the dashboard, location does not work on first use: the first location request goes nowhere because the location service is not yet connected. Granting the permission while device location is already on also leads to no location fix. Logout and "log out of all devices" also close the screen as soon as they are tapped, before the logout has been answered. Location should be requested once it can be, and logout should leave the screen only through its result.

Today the "loc" handling runs before `onServiceConnected` has set `service`, so the first request finds no service and nothing is retried. Once the binder arrives, the connection callback only stores the service and sets `serviceBound`. I'll make that callback call `requestLocationUpdates()` when `hasLocationPermission()` holds and `AppPreferences.isLocationEnabled(context)` is true, so the fix is requested once the service is ready. The permission result has a similar gap. After a grant, `checkLocationSettings()` runs only when device location is still off. Otherwise nothing happens, so I'll add a branch that asks the service for updates when `service` is not null. If the service is still unbound at that moment, the connection callback covers it. I prefer this to queueing requests, because it reuses the existing service call and its guards.

For logout, both `my_logout` and the "logall" item call `homeActionListener.onAction(...)` and then finish the activity right away. The listener's answer already moves the user to the login screen, so the early `finish()` probably ends the activity before that answer is handled. I'll drop the `finish()` calls, keep the transition call, and update the comment. With no listener set, the tap still only closes the drawer. Tests should check that a bound service with permission receives a location request, and that after logout the user ends up on the login screen rather than on a closed screen.